When a game object that has a VoxelPlayerController with a custom run button is cloned, the copy does not seem to keep that button setting. Pressing the configured key (for example "sprint") should count as running on the clone exactly as it does on the original. Otherwise spawned or duplicated players silently ignore their configured controls.

The voxel test builds one controller with the default run button "run" and custom walk, run and slide values, and checks that it walks, runs and turns. Nothing yet checks that a non-default runButton survives cloning. My guess is that the controller's clone path copies the speed fields but not runButton, so the copy falls back to the default. That needs a look. Other tests in this round check clone fidelity as well, such as capsule length and width on a cloned Collider. So the fix belongs in the controller's own copying: runButton gets carried over with the other settings. Rebinding keys on the clone after the fact would not fix it.

For the test I add a second object, "Sprinter", to the same scene with runButton set to "sprint". That leaves the existing "Player" assertions unchanged. I send "sprint" and then clone Sprinter and ask the copy's controller whether run is pressed. The order matters. At that point "run" has not been sent yet, so a clone that reverted to the default button would report false. That gives the assertion a real failure mode.